The StartApp step runner drives the app against the stub backend and prints the screen texts after each step. It cannot yet walk through the mobile login. Typing the phone number sends a code by SMS, but the runner has no way to enter that code, because the value is only known at run time. Replies from the backend also don't reliably reach the screen before the texts are printed. I want a steps string to be able to carry a login from start to finish, entering whatever code was last texted, and to print screens that reflect the backend's answers.

At the moment StartApp starts a ShivaBackend, points the app at it and drops the reference. Each "type:" step sets the literal argument as the text of the first text field. After every step, show advances the main looper by 2 seconds in a single idleFor call. The new login-by-mobile screen asks the backend for a token once ten digits are in, and the backend keeps what it texted in smsOutbox, as the new LoginByMobileTest reads it. A steps string has no way to know that code ahead of time.

I'll keep the backend in a val, using apply so that useAsBaseUrl is still called. I'll also give "type:" one special argument, SMS, which types the most recently texted code, backend.smsOutbox.values.last(). Reading by number with getValue, as the test does, would force the steps to repeat the number in a normalised form. The last value is simpler and fits a step-by-step run where only one code is in flight. The edge case is that typing SMS before any code has been sent makes last() throw. That is acceptable for a debugging runner, because the failure is loud and points straight at the step. The cost is that a literal "SMS" can no longer be typed. I'll note the new form in the header comment.

The timing is the second issue. Backend calls run on OkHttp's threads, so one large idleFor on the paused looper finishes before the answer is posted back, and the printed screen misses it. I'll split the 2 seconds into twenty 100 ms idles, each followed by a real 25 ms sleep, so that replies from other threads get a chance to land between slices. This is the same loop LoginByMobileTest uses, which keeps the two consistent. The cost is about half a second of wall time per step.

To check it, a run like click on the mobile label, type a ten-digit number, type:SMS should end on the notification permission route, as the test asserts. The printed texts after the number step should already show the SMS stage.